In the app search screen, a search started with the Enter key does not start paging over the way a button search does. After a short search that leaves fewer than ten results, a longer search by Enter gets stuck with load more disabled. It should behave exactly like the button.

The fragment keeps `flag`, which becomes true when a page repeats an id or holds fewer than 10 items. After that, appending stops and pull-to-load is off. `onClick` sets it back to false for a new search. Enter is handled by `SearchOnKeyListener`, a separate class that probably cannot reach this fragment's `flag`. So a short search followed by a long search by Enter keeps the stale `flag`, and further pages are never appended. Changing that shared class's constructor to take a callback would affect its other users. Instead I'll override `onKey` in an anonymous subclass here. It clears `flag` on an `ACTION_DOWN` of `KEYCODE_ENTER` and then delegates to `super`. I'll also update the field's comment. I still need to check whether the Enter path re-enables pull-to-load itself.

The current test does both searches in each loop pass the same way, so it never covers the mixed case that breaks. I'll make the long search use the opposite mode from the short one. Then both orders are covered, including short by button followed by long by Enter. Each pass expects 2 results with no more offered, then 10 with more offered, then 12 after `loadMore` with exactly three new requests.